The product-edit presenter picks which certificate upload to run using bare first-level classify ids: 1587 for seeds and 1588 for farm machinery. The same ids are written as literals in the product detail and edit fragments. That makes the branching hard to read and easy to get wrong. The ids should be named once in a shared place and used everywhere, with no change in behaviour.

In ProductEditPresenter, the code reads productType1 from params at two places and switches on it. The first is inside the upload callback and the second is in the else branch. 1587 goes to uploadZhongZiProduceLicense, 1588 goes to uploadNongJiLicense, and everything else falls to the default three-certificate path. The only thing explaining those numbers is a Chinese comment. The certificate and basic-info fragments repeat the same literals, plus 1584, 1585 and 1586, so a typo in any one of them would quietly send a product down the wrong branch.

I'll use the shared FirstClassifyId class in com.telrelin.base.constant. Here I replace 1587 and 1588 with ZHONG_ZI_ID and NONG_JI_ID, and I do the matching swaps in the fragments. The constants have to be compile-time int constants, or the switch case labels won't compile, so that is worth checking in the class. I'd rather not use an enum, because productType1 arrives as an int from params and from Product, and converting it at every switch only adds noise. Behaviour should stay the same, including the default branch for unmatched ids. A simple test should check that each constant equals its old literal.